Screen tests currently host each fragment in a separate test-only activity rather than the app's own main screen. The shared helper for opening a screen should probably use the real host, so fragments are tested in the setting users actually see. Each screen test, including this diploma exam report test, needs to move to the updated helper.

This test fills the cache with signable diploma exam reports and then opens SyneNiaExamReportFragment through ScreenHostActivity.open, passing event_type and report_id. It then finds the fragment in R.id.fragmentContainerView through supportFragmentManager and waits until the report name appears. The helper's name and class tie every test to a dedicated host activity. In StartTest that activity was even built directly with Robolectric.buildActivity, with no signed-in user. I am replacing it with a helper object, ScreenHost, which has open for hosting a fragment and main for the main screen. In StartTest I now sign in first and set the token on UsosApi, probably because the main screen needs an authenticated session.

For this file, only the import and the single open call change. The call keeps the same fragment, the same bundle, and the same lookup in fragmentContainerView. That works if ScreenHost.open still returns an activity that exposes supportFragmentManager and places the fragment in that container, which I still need to confirm. The existing wait on reportName stays as the check.